The nine-case home widget subclass names its fields with unexplained numeric suffixes: pageContainer2, bottomLayout2, context5, gestureDetector2, scrollView2 and pageIndex2. The numbers carry no meaning, since there is no first bottom layout or fifth context in this class. They make the class harder to read and review next to its parent widget. I want these fields to have plain, descriptive names that match what they hold. The widget must behave exactly as it does now: same paging, same indicator visibility, same grid filling, same touch handling.

Right now the class keeps its state in fields with arbitrary suffixes. The constructor stores the Activity in context5. getView builds gestureDetector2 and looks up scrollView2, bottomLayout2 and pageContainer2 from the inflated home_ninecase_homepage_layout. It hides or shows bottomLayout2 depending on whether itemList.length is at most 8, sets pageIndex2 to 0, and adds each inflated page to pageContainer2. fillGrids then hands context5 to each NinecaseAdapter. None of the suffixes mean anything, and each one makes a reader stop and ask whether some other scroll view or context exists.

The fix is a straight rename to pageContainer, bottomLayout, context, gestureDetector, scrollView and pageIndex. I'll update every use site with it. I'd rather do this than a bigger cleanup, such as folding context into the inherited activity field, which getView already uses. Merging the two would change which object the adapter gets. That is a behavioural question, not a naming one, and I want this change to have no effect on behaviour.

The one real hazard is name hiding. The class extends NinecaseWidget, and the suffixes may have been added on purpose to avoid clashing with fields the parent already declares. I still need to look at the parent. If it has its own scrollView, pageContainer, bottomLayout, gestureDetector, pageIndex or context, the renamed fields would shadow them. Code in the parent would keep reading the parent's copies while this class writes to its own, and any parent method that relies on those being set would quietly see null or stale values. If the parent does declare any of them, I have two choices. I can drop the subclass field and use the inherited one, if the types and intent match. Or I can pick a different descriptive name for that field rather than shadow it.

Inside this class the rename is mechanical, with one spot to get right. The constructor parameter is itself named context, so the assignment must read this.context = context, not a self-assignment. In fillGrids there is no local called context, so the bare name resolves to the field. That preserves the current behaviour of passing the stored Activity to NinecaseAdapter. Fields with package visibility, such as gestureDetector, scrollView and pageIndex, could be touched by other classes in the same package or by the inner GestureListener. I should search the project for the old names so nothing is left pointing at a field that no longer exists. The compiler will catch that anyway.

Nothing else about the logic changes. The page count still includes empty and malformed entries, so a trailing comma can still add a page that nothing fills. indicatorViews.get(0) is still selected unconditionally. The scroll view's touch listener still returns false. Those are existing behaviours I'm deliberately not touching here.

For verification, a test or manual check should pin down that getView still hides the bottom layout when the list has 8 or fewer entries and shows it otherwise. It should also check that the expected number of pages end up in the page container, that the first indicator starts selected with the page index at zero, and that each page's grid gets an adapter built with the same context as before. If the parent class reads any of these fields, I'd add a check that it sees the values this class sets.